The Robolectric suite has no shared way to read the app's custom toast text or to draw a signature. The new tests for settings, ride details and vehicle switching need both, so that they can assert the user-facing messages and drive the signature screen.

The shared test file holds the abstract AppTest base, which has helpers such as follow, but nothing for toasts or touch drawing. The app's toasts are custom toasts from UiHelper.showCustomToast. ShadowToast's plain text accessor probably comes back empty for them, so a test has to take the latest toast's view and read its messageTextView. The signature pad only saves a signature once a stroke has been drawn on it. A click is not enough, so I need a real touch sequence.

I am making both helpers top-level functions, with drawOn as an extension on Activity. They do not depend on test state, and the vehicle, details and settings test classes can import them directly. drawOn sends one down event, three moves and one up, with rising coordinates and timestamps, so the pad sees a non-trivial stroke. The tests should assert the exact toast strings for the password rules and check that a signed result comes back from SignatureActivity.